The password-reset screen hard-codes its 60-second wait before a new verification code can be requested. Sign-up has its own delay value. The two flows should share one resend delay so they cannot drift apart when someone changes it.

In ForgetActivity, the static countdown starts at the literal 60. When the timer finishes, the tick handler sets it back to 60: it re-enables the verify TextView, restores the get_verify text, cancels mTimer and clears hasSendVerify. SignUpActivity probably already exposes a VERIFY_DELAY constant for the same purpose. Keeping a separate literal here means anyone who tunes the sign-up delay silently leaves password reset behind. I will point both the initializer and the reset at SignUpActivity.VERIFY_DELAY. I am not adding another constant in this class because that would only move the duplication somewhere else.

Some things need checking. VERIFY_DELAY must be a static int that this class can reach. Its value should match what sign-up counts down from, and I should confirm it is 60 seconds so the behaviour stays the same. The countdown is static and outlives the activity, so a screen reopened mid-countdown keeps the current value, and that is fine. A test should check that countdown begins at VERIFY_DELAY and resets to it when the timer completes.